On the detail screen for an episode opened from a series preview ("rpreviewepi"), the code picks between SeasonFragment.movie and SeasonFragment.show in two separate places. The duplication is error-prone. Simplify it so the series is chosen once and then used for both the title and the background image, with behavior unchanged.

For the "rpreviewepi" source type, the title text and the HD background image URL each repeat the same ternary. The ternary uses SeasonFragment.movie when it is non-null and otherwise SeasonFragment.show, which is where a series opened from search ends up. Because the choice is written twice, the two places could drift apart: someone could change how the title's series is picked and forget the background, and the title and image would then describe different series. I am resolving the series once into a local ContentItem and reading both getTitle and getHdBackgroundImageUrl from it. This keeps the fallback order exactly as it is now.

Null handling does not change. If both movie and show are null, the code throws a NullPointerException now and still will. The subtitle text and the else branch also stay the same. I am probably assuming that both static fields are typed as ContentItem or a subtype of it, and that needs a quick check. A test should cover both cases: movie set, and only show set. In each case it should confirm that the title and the background come from the same item.